On the communication settings screen, the log written when the screen resumes reports the talk status from when the screen was created, not the current one. After the status changes, coming back to the screen logs a stale value, so the analytics are wrong. Resume logging should reflect the status at that moment.

Right now `communicateStatus` is read from `UserInstance.getUserInstance().getTalkFlag()` once, in the creation path after `initView`, `initListener` and `initData`. `onResume` then switches on that field to pick which log to record, for example `COMMUNICATE_OPEN`. The existing comment says the success methods don't update the field. So once the status changes, whether in this screen or elsewhere before the user returns, every later resume logs the value from creation time.

The simplest fix is to read `getTalkFlag()` again at the top of `onResume`, before the switch. I could instead set the field inside each success callback, but that only covers changes made here and spreads the update across several places. The creation-time read stays because the initial layout check uses it. I'll rewrite the comment so it no longer says resume logs the status from creation. A test should change the user's talk flag, resume the activity, and check that the logged branch matches the new value.